The kind-2 branch of the shared value mapper, which turns a flag configuration into its message form, is written against flag, item, builder and byte-data types that do not match the protobuf-lite classes the rest of the project now uses. Byte values are not carried as protobuf `ByteString`. Separately, `apply` cannot pass a checked exception back to its caller even though the status-exception branch rethrows. The mapper should build real lite messages from real flag entries and let checked exceptions reach the caller, with no change to how flags, tokens, names, timestamps or data are copied.

Today `apply` switches on `kind`. In case 2 it casts the input to `FlagConfig`. If the config is null, it returns an empty `ProtoMessage`. Otherwise it walks `getFlags()` and, for each `FlagEntry`, builds a `FlagValue` through a `MessageBuilder`. It sets the name, then exactly one typed value picked by the 1-based `valueType` (long, bool, double, string or bytes), and appends the built item to the outer message with `addItems`. Byte values, both per flag and for the optional config data, are typed as `ByteData`. The status-exception branch builds a `SyncResult` and a `SyncRecord` through the same `MessageBuilder` type when the code is 29514. Any other code is rethrown unchanged.

The problem is that these intermediate types are not what the config and message classes expose. `getFlags()` probably yields the project's phenotype flag class. `getBytesValue()` and `getData()` probably return protobuf `ByteString`. The builders returned by `newBuilder()` are the lite builder type, with `copyOnWrite()` and a public `instance`. The item message is a different class from `FlagValue`. So I retype every local in case 2 and in the status branch to those real types, and I import `com.google.protobuf.ByteString`. I leave the logic exactly as it is. Every write to `instance` still follows `copyOnWrite()`, and the comment in the code asks that this pairing be kept.

`apply` also gains `throws Exception`. The status branch rethrows the caught exception when its code is not 29514. If that exception type is checked, the method has to declare it. I could wrap it in an unchecked exception instead, but that would change what callers see, and the comment promises the exception is "rethrown to the caller unchanged". Declaring the throw keeps that promise. The `ValueMapper` interface has to allow it too, so its `apply` signature needs a look and probably the same clause. Every call site then has to handle or propagate `Exception`, and I need to check those as well.

I am not building a generic adapter layer between the old and new types. A converter from `ByteData` to `ByteString` would add copying and a second representation of the same bytes for no gain. The config already hands out the real types, so passing them straight through is simpler and keeps values identical.

Several edge cases must keep working. A null config still returns an empty message with no items, token, name or timestamp. A `valueType` of zero, or anything outside 1 to 5, still ends in `throwIllegalState`. If that call ever returns, `apply` returns null and adds no further items. Data is copied only when `hasData()` is true, so an absent field stays unset rather than becoming an empty `ByteString`. Items keep the config's iteration order. The record in the 29514 path still uses `System.currentTimeMillis()`, so results from two calls differ, and tests should not compare those timestamps exactly.

Tests should cover several things. One config with one flag of each of the five value types should produce items in order with matching names and values, including a byte value that compares equal as a `ByteString`. A null config should give an empty message. A config without data should leave data unset, and one with data should copy it. A zero `valueType` should raise the illegal-state exception. For the status branch, code 29514 should yield a result containing a record. Any other code should surface the very same exception instance through `apply`, now that it declares the throw.